The recommendation cards still follow the old watchlist contract. They treat adding a stock to the single watchlist group as a plain yes/no result, and they save the folded-panel flag through the old preference call. The group logic now reports adds as a structured operation result that carries a result type, and the preference helper has a different write call. The cards need to keep building against that, and the limit toast should still appear only when the add does not succeed.

Right now, when the user has exactly one group, the yuqing-analysis module's add-stock click wraps the tagged stock in a PortfolioStockData. It calls MyGroupsLogic.INSTANCE.addGroupStock and shows "自选股数量已达到规定上限" whenever that returns false. MyGroupsLogic is being made to implement the GroupsInfoComponent interface, and addGroupStock probably now returns an AddStockOperationResult instead of a boolean. I'll compare its resultType against AddStockResultType.SUCCESS and import that enum. A negated call would no longer compile.

Treating every non-SUCCESS type as a failure keeps today's behaviour, where any failed add shows the limit toast. I could branch on each failure type for more specific messages. That would change what users see, though, and the other recommendation modules are getting the same minimal edit, so I'll stay consistent with them. The fold handler's TPPreferenceUtil.putString becomes commitString with the same key and value, "1". The fold report stays reportSingleProperty.

A test should check that a SUCCESS result shows no toast and that any other result type still shows the limit toast. It should also check that folding stores "1" under recommend_panel_folded. The multi-group path that opens the choose dialog is outside this edit.